The deal details fragment stores its deal id under an argument key constant with a meaningless placeholder name. That name hides what the argument holds. The key should say it carries a deal id, so the code reads clearly alongside the other naming cleanups in this area.

DealDetailsFragment keeps one constant, ARG_PARAM1, whose value is "dealId". newInstance uses it to put the id into the arguments Bundle, and the creation path uses it to read the id back before resolving the deal through BusinessAppActivity.getInstance().getDealById. The name is probably left from a template and tells a reader nothing. This fits with the nearby cleanups: DealsListAdapater is being renamed to DealsListAdapter, and BusinessTribeAppsAdapter drops its redundant qualified ViewHolder references.

I rename only the Java identifier and keep the string value "dealId" as it is. Any Bundle that is already stored or restored still resolves, and outside code that uses the literal key keeps working. The constant is private, so the only uses to update are the put in newInstance and the get in the argument read. A check should confirm that a fragment built through newInstance still resolves the same deal.